The coupon-matching loop in DateUtil picks the voucher whose amount is closest to the discount price. Its variable names hide what they hold, which makes the selection logic hard to follow. Please rename them to describe their meaning, without changing behaviour.

The loop walks cashCouponList and computes, for each Voucher, the absolute difference between bean.money and discountPrice. It keeps the smallest difference seen so far. On a tie, it prefers the voucher whose remaining time, measured as endAt minus the current second, is smaller. The running minimum is called mMoney, which reads like a money amount, and the per-item value is called temp. Neither name says "distance from the target price", so a reader can easily mistake which quantity is being compared.

I am only renaming these two variables, to bestGap for the running minimum and gap for the per-item difference. The when expression, the strict less-than comparison, the equality tie-break and the mEndAt handling all stay as they are. mVoucher and mEndAt keep their names because they are out of scope here. Both variables are local, so nothing outside the function needs to change. Existing tests for voucher selection should still pass unchanged, and they are enough to confirm the rename alters nothing.